The SDK entry class has piled up small readability problems that make it harder to maintain. Download results are compared against bare numbers like 3 and 4, and shared preferences are opened with a literal 0. An intent action is written as a raw string. Many methods store a value in a throwaway local only to test or return it on the next line. Some names are misspelled or unclear (userMag, Scroe, b1, tt). I want this class tidied so that it reads clearly, with no change at all in what it does at runtime.

The download code in SdkAPI appears in three places: the gamebox download path, the browser install path and the generic app download path. Each one calls DownloadNotificationManager.addDownloadTask and branches on `status == 4` and `status == 3`. A reader has no way to tell what those numbers mean without opening the manager. The manager already names them: STATUS_DOWNLOADING is 4 and STATUS_INSTALL is 3. They are private, though, so SdkAPI cannot refer to them. I'll make those constants public in DownloadNotificationManager and compare against them. The values stay the same, so every branch is taken exactly as before. I'm not turning the status into an enum. That would change the return type of addDownloadTask and ripple into its other callers, which is more than this cleanup needs.

The same reasoning covers the other magic values. getSharedPreferences is passed 0 in saveConfig, getConfig and isInstallXiu. Context.MODE_PRIVATE is 0, so writing it out is purely for the reader, and the file names "config" and "check_apk_file" stay untouched so stored data is still found. I'll make the same swap in GameAdBiz and AccountBiz to keep things consistent. In the package-launch path, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. I still need to check that Context is imported in this file, because the new references depend on it.

The bulk of the work is collapsing locals that add nothing. isInstallXiu() is stored in `tt` and then tested. Several PlaneBiz calls in getPacksList, getModelConfig, getRate, shareApp, birdAd, birdBigAd, getPkUserCount, pkBaominT and addPkScore go into `ret`, `data` or `result` and are returned on the very next line. In showUnityToast and showExitGame, a Handler local is fetched only to send one message. hideBannerViewT and showBannerViewT cast to Activity into `ac` and use it once. Inlining these keeps every call, and the order of calls, the same. In particular, each isInstallXiu call still runs once, in the same place as before. Inside isInstallXiu, `z` is never assigned anything but false. Returning false directly states plainly what the fall-through result already is.

Some names get fixed. userMag becomes userMsg in saveUserMsg and saveUserMsgT. In getHandler, the local mHandler reads like a field, so it becomes handler. The screenshot method's b1 and b become drawingCache and screenShot. In oldRank, the parameter Scroe becomes score. The request key put into the param map must stay "Scroe", though, because that is the field name the server probably expects. Renaming it would change the request, so only the Java parameter changes.

I looked at a few other options and left them alone. I considered pulling the three identical download-status branches into a helper. The first path shows a toast and the other two show a dialog with slightly different text, so a helper would need parameters and would blur the behavior. That's better done separately. I'm also not changing editor.commit() to apply(), because that changes the timing of writes.

There's little here for a test to exercise directly, since the aim is identical behavior. The useful checks are narrow. The now-public DownloadNotificationManager constants should keep their values of 4 and 3, so a status-to-message mapping test would catch a drift. saveConfig followed by getConfig should still round-trip through the "config" preferences. oldRank should still send its score under the "Scroe" key. Beyond that, I'll confirm it compiles and do a manual pass over login, download and the exit and toast handlers.